Several recording-screen problems need fixing. Stopping a capture before the first time-lapse frame crashes the app and leaves an empty video file behind. The front camera records with the quality profile of the default camera. Zoom buttons can keep zooming forever if the touch is cancelled rather than released. The play button hands the player a bare path that some players cannot open. The orientation listener keeps running while the screen is paused. The ad view outlives its fragment. Recording should stop cleanly at any moment, and the screen should release what it holds when paused or destroyed.

Today stopRecording calls mMediaRecorder.stop() with no guard. A device's MediaRecorder throws a RuntimeException from stop when no frame has been captured yet. With a long frame interval that is easy to hit: the user presses capture twice in quick succession. The exception escapes, the recorder is never released, and whatever file setOutputFile pointed at stays on disk with no playable video in it. I want to catch that RuntimeException around stop only, delete the file, and let the rest of stopRecording run as normal so the recorder is released and the UI returns to its idle state. To delete the file I need to know which one it was. Right now prepare passes getOutputMediaFile().toString() straight into setOutputFile and throws the File away, so I keep it in an outputMediaFile field. I won't call getOutputMediaFile a second time, because it probably builds a timestamped name and could return a different path.

The profile problem is a one-argument call. CamcorderProfile.get(videoQuality) always looks up the default back camera. When currentCameraId points at the front camera, its supported sizes can differ. The two-argument get(currentCameraId, videoQuality) asks for the profile of the camera actually in use.

The zoom buttons start a background loop on ACTION_DOWN that runs while keepZoomingMinus or keepZoomingPlus is true, and only ACTION_UP clears the flag. If the gesture is cancelled, for example because a parent takes the touch, ACTION_UP never arrives and the thread zooms until it hits the limit. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case fixes both buttons. I'll update the comments that say "until ACTION_UP" to match.

The orientation listener is created as a local variable, so nothing can turn it off later. I make it a field, disable it in onPause behind a null check, and enable it in onResume inside the checkCameraHardware branch. That should be the same condition under which it gets created, though I still need to confirm that. adView is static, so a second fragment instance overwrites and shares the first one's view, and onDestroy on the old fragment can destroy the new one's ad. It becomes an instance field. The null check in onDestroy still matters, because the ad view is only set on devices with a camera, and that comment gets rewritten to say so.

For playback, Uri.parse(path) on a filesystem path yields a URI with no scheme. I switch both the constructor argument and setDataAndType to Uri.fromFile(new File(path)), which gives a file: URI. The chooser test currently compares the data's string to the raw path and will need to compare against Uri.fromFile instead.

For tests, the recorder shadow should gain a way to throw from stop, matching how a device behaves before the first frame. The capture test should then start a recording, create the output file at the shadow's output path, make stop throw, and press capture again. It should assert that the recorder reaches the released state, the file no longer exists, the play button is gone, and the capture icon is back to normal. A camera-switch test should check that the front camera's profile is the one applied.